The push-notification code in our messaging service calls the notification builder through unreadable single-letter methods. It is unclear which setting each call makes, and the two calls named c even take different arguments. The notification should be built with the library's normal, documented calls so the code is readable and maintainable.

Right now the FirebaseMessagingService builds its NotificationCompat.Builder through calls named c, b and a. One c takes the not_icon drawable and another takes the title. b takes the message, one a takes true, another takes the PendingIntent, and a with no arguments returns the Notification. Only setSound has a readable name. From the argument types I can tell what each call is meant to do: the small icon, content title, content text, auto-cancel, content intent and build. So I am renaming them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The arguments and the order of calls stay exactly as they are.

This is a renaming, not a change in behavior. The PendingIntent flags, the sound URI and the fixed notification id stay the same. Other files are probably changing in the same way, so the builder API they compile against needs a look to make sure these standard names resolve. A useful test posts a message and checks that the notification shows the given title, text and icon, opens the activity when tapped, and clears itself afterward.